JoinApi is declared with types and annotations from packages whose purpose is unclear (ApiCall, a separate Unit), not standard Retrofit. It should use Retrofit's own Call and HTTP annotations and Kotlin's Unit, matching the other API interfaces, so it builds and behaves predictably.

JoinApi declares four endpoints with GET and POST from jm, returns gm.ApiCall, and uses li.Unit for the result of reviews(). It is unclear what those packages provide or whether Retrofit treats them as its own annotations and call type. IntroApi, PhotoApi and the authorization API are moving to retrofit2.Call and retrofit2.http annotations, so JoinApi should match. I am switching straight to retrofit2 types rather than keeping ApiCall as an alias, because a separate name only hides what callers actually get.

Dropping the li.Unit import means reviews() returns Kotlin's built-in Unit. Whether Retrofit converts an empty body to Unit probably depends on the Retrofit version in use, which still needs a look. I will update the doc comment to say Call. Callers that used ApiCall must now handle a retrofit2 Call. A test should build the interface with Retrofit and check each method's HTTP verb and path, especially that getReview and reviews share one path and differ only by GET and POST.